The wallpaper list adapter does not line up with the item layouts it binds. It refers to view-binding fields such as the root layout, the ad container and the numbered image views under names the item and native-ad layouts do not appear to define. It also loads thumbnails through a helper whose name and calls are unclear. The list screens should compile against the layouts' real view IDs. Thumbnails should load with the same image library and request style the 4D list already uses. Placeholder, ad, badge and expand behaviour should stay the same.

Right now WallPaperListAdapter reaches into ItemWallpaperListBinding and ItemWallpaperListNativeAdBinding through fields named rootLayout, adContainer, firstImage, secondImage, thirdImage, fourthImage, fifthImage and titleText. It loads the thumbnail with a chain on c.d.a.b_2: f(view), g(url), i(placeholder), b(), v(view). I'm not sure what those single-letter methods mean on their own. WallPaper4dListAdapter already does the same job with Glide.with(view).load(url).placeholder(res).centerCrop().into(view), so the b_2 chain probably means the same thing: load the small image URL into the thumbnail with the unloaded-shape placeholder and center-crop it.

The real problem is that view binding takes its field names from the android:id values in the layouts. The names the adapter uses probably don't match those IDs, which is why the binding references fail. The IDs look like root_view, ads_frame, image1, image2, item_image3, item_image4, item_video5 and item_header_title. I could have worked around this with findViewById, or kept the unclear helper and only fixed the names. Renaming to the generated fields keeps the code type-checked by the binding. Calling Glide directly makes the image request read the same way it does in the 4D adapter, so I'll do both.

The mapping has to be exact, because each view has a distinct role. thirdImage becomes itemImage3, the thumbnail that gets the Glide load and is cleared with setImageResource(0) for placeholders. fourthImage becomes itemImage4, the "new" badge that is set on every non-placeholder bind from getIs_new()==1 so a recycled row showing a material never keeps a stale badge. fifthImage becomes itemVideo5, hidden in the placeholder branch. firstImage becomes image1, the expand control: it gets the item-view click listener and is visible only when expanded. secondImage becomes image2 and titleText becomes itemHeaderTitle, both shown only for placeholder items. On the ad holder, rootLayout becomes rootView and adContainer becomes adsFrame. The holder still clears the frame before adding, and still detaches the ad view from any old parent, so a recycled ad row never shows two ads. The edge tracking that feeds firstAdView and lastAdView should now pass binding.rootView, under the same position conditions as before.

Some edge cases must keep their current behaviour. The placeholder branch applies only when adsEnabled is true and the material is null or has getMaterialType()==-1. The else branch assumes a non-null material, because it reads the URL and the is_new flag. The click and long-click listeners still go through getDataPosition() with the bounds check, so -1 during pending updates is still rejected. None of that logic should move. Only the field names and the loader call change.

Other code uses the same bindings, so renaming the fields in one adapter isn't enough. RemoteWallPaperListAdapter also uses ItemWallpaperListBinding, so its thumbnail, badge, itemVideo5 icon, itemSubtitle text and rootView click listener need the same treatment. WallPaper4dListAdapter's native-ad holder uses ItemWallpaperListNativeAdBinding, so it moves to rootView too. Its own ItemWallpaper4dListBinding fields need a look as well. WallPaperListSelectAdapter has its own layout where the thumbnail is itemImage2, not itemImage3, and it loads the big image URL, so I'll map its fields from its own layout rather than copying this one. Any other user of b_2 or the old field names still needs checking.

First, the project has to compile against the layouts. After that, a UI or Robolectric test should bind an ordinary material and check three things. itemImage4 is visible for is_new 1 and gone otherwise. image1 follows the expanded state. image2 and itemHeaderTitle are gone. With ads enabled, a placeholder item should show image2 and itemHeaderTitle and hide image1 and itemVideo5. For the ad holder, the test should rebind it and assert that adsFrame ends up with exactly one child.